The staking create screen builds its form from helper composables with lowercase, function-style names (amountInputCard, overviewSection, ruleSection, protocolBottomBar) and loosely named parameters such as availableText, errorText, period and onClickSubmit. This breaks the Compose convention that UI-emitting functions are PascalCase nouns. It also makes the screen inconsistent with the other staking and market screens being cleaned up alongside it. Bring this screen in line so its building blocks read as components, their parameters say what they carry, and the screen behaves exactly as before.

Right now StakingCreateScreen lays out a scrolling column with the amount card, then a nested column with the overview, a divider and the rule section. The bottom bar is a sibling of that column, so the submit button stays visible while the form scrolls. Each piece except the divider is a lowercase helper. The amount card gets a pre-rendered availableText built from state.minStakingAmountDisplay, plus state.config. The overview gets incomeRate, errorText and config. The bar gets canSubmit, onToggleProtocol and onClick-prefixed callbacks. The naming is the problem: lint and readers treat these as ordinary functions, and the parameter names mix styles.

I'm renaming each helper to a PascalCase component: StakingCreateAmountInputCard, StakingOverviewSection, StakingCreateRuleSection and StakingProtocolBottomBar. At the same time I'm tidying what they take. The card gets raw minAmount and available values instead of one display string, which probably lets it format both itself. The overview takes rate, plus the formatted input amount so it can show what the user typed. Both drop config, which they presumably no longer need. Callbacks become onMaxClick, onAddClick, onProtocolToggle, onProtocolLinkClick and onStartStakingClick, and canSubmit becomes enabled. I'm deliberately not changing layout or data flow. The same state.inputError still feeds both the card and the overview, enabled still comes only from state.canSubmit(), and every event still maps to the same StakingCreateEvent. The definitions of these components have to change to match these signatures, and state needs to expose minStakingAmount, available and formattedInputAmount. I still need to check that those fields exist and whether minStakingAmountDisplay and config become unused.

A test or preview should pin down that an input error shows in both the card and the overview. It should check that max, add, protocol toggle, link and start buttons dispatch ClickAll, ClickDeposit, ToggleProtocol, ClickProtocolLink and ClickCreate. It should also check that the button's enabled state tracks canSubmit(). The min/available text and the overview amount are worth checking too, since their inputs change shape.